The news tabs misbehave in several ways. After I edit channels and come back, the pager still shows the old pages. Reopening the editor shows a stale list of hidden channels. Every location report of the same city reloads the channels. Each reload adds the hidden channels again, so they pile up. The host activity never learns which news tab is selected. I want the tabs to match my edited choice right away, the hidden list to survive round trips without duplicates, reloads only on a real city change, and the current tab known to the activity.

Today, when the channel editor returns result 99 for request 100, NewsFragment reads only "EXTRA" into channelBeanList and calls refreshData. It ignores "EXTRA_1", where the editor puts the channels the user set aside. So channelBeanList_01 keeps its old contents and the next editor session starts wrong. The pager adapter also keeps the default getItemPosition, which tells ViewPager every existing page is unchanged. Even after refreshData, the old fragments stay at their positions. On loading, the code rebuilds channelBeanList_01 from the module data without clearing it, so every getDatas call appends the same moved modules again. In the location callback, curCity is compared with the new city but never updated, so once getDatas has been called, every report reloads.

I read "EXTRA_1" into channelBeanList_01 next to "EXTRA". I clear channelBeanList_01 right before it is rebuilt from the response. In the location callback I store the new city in curCity before calling getDatas. The comment should say that only the first reported city reloads while curCity is null. For the pager I return POSITION_NONE from getItemPosition, so every refresh rebuilds all pages. Matching old fragments to channels by moduleId would keep more pages alive, but that takes more bookkeeping than an edited list needs. Rebuilding on a refresh is cheap enough. I also add a page change listener that writes the selected position to the activity's curSelectNewsfragIndex. Who reads that field still needs a look.

One edge case: curCity now changes before getDatas runs, so a failed load is not retried by a repeat of the same city. It relies on the existing retry path instead, which I should check. Tests should cover these cases. Returning from the editor with a reordered or shortened list gives exactly those tabs, and the next editor session sees the set-aside channels. Two loads give no duplicates in the aside list. The same city reported twice triggers a single reload. Swiping updates the activity's index.